The minutes-per-day and minutes-per-week values are written out as bare literals (1440, 1439, 10080) across the scheduling code. They should come from one shared definition, so the daily-timeline, coverage and export logic cannot drift apart and the bounds read clearly.

In DailyTimeline, weekMinute multiplies (dayOfWeek - 1) by a literal 1440. currentActivity rejects nowMinute outside the literal range 0..1439. The same numbers recur elsewhere: WeekCoverage sizes its occupancy and owner arrays with 10080 and computes per-day ranges and free minutes with 1440. IcsExport clamps times to 1439. Each site is correct on its own, but nothing ties them together. WeeklyIntervals already owns the span logic, so I'm putting the day and week sizes there as DAY_MINUTES and WEEK_MINUTES and having the other sites refer to them.

For the minute check I write 0..DAY_MINUTES - 1, which keeps the bound identical. I could use until, but keeping the closed range makes the unchanged behaviour obvious. IcsExport gets its own LAST_MINUTE_OF_DAY, which probably still needs defining there or tying back to WeeklyIntervals. Behaviour must not change. Tests should pin weekMinute(3, 90) = 2970, currentActivity returning null for minutes 1440 and -1, and free plus covered minutes summing to WEEK_MINUTES.